The layout-node setup in GroupItemContent writes the measure policy, the resolved composition locals and the modifier through `zu5.c`, whose name says nothing about what it does. Other composables do the same writes through other opaque helpers. These calls should go through the standard Compose runtime `Updater.set`, so that every composable reads the same way and the code is easier to follow and maintain.

Right now GroupItemContent's invoke path either creates or reuses the node. It then calls `zu5.c(composer, setter, value)` three times: for `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. Each call passes a ComposeUiNode.Companion setter plus the value. That matches the signature of `Updater.set` from androidx.compose.runtime, so I can point the three calls at it. I'll drop the `unnamed.zu5` import and import `androidx.compose.runtime.Updater` instead. Nothing about arguments or call order changes.

The composite-key-hash block stays as it is. It still checks `getInserting()` or compares against `rememberedValue()`, and it still goes through `StringUtil.updateCompositeKeyHash`. I'm not folding it into `Updater` here because it runs its own conditional write rather than a plain set. The same swap is needed in the other composables, such as SectionRowsContent, CompanyRegistrationFragmentKt, the clock-in dialogs, and the files that use `ComposerSetter` or `NodeUpdater`, so the naming is uniform across them. I still need to check whether `zu5` has callers elsewhere before anything else is done with it. A test should confirm that a group item still renders its heading and surface the same way, and that recomposition with an unchanged modifier still updates the node correctly.